The home feed needs more test coverage for three weak spots in MainActivity and its feed.

First, when a feed or search load fails, the thread that ran it should end. It should not hang around waiting on itself. Second, a search that gets back text that is not JSON should show the usual "网络连接失败！" toast, just like any other network failure. Third, after the activity is recreated, for example when the screen is rotated, the side menu should still work and still open "我发表的" with the user's posts.

Today the feed tests check none of these. That means a regression in any of them would go unnoticed.

The feed tests open MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means there is no way to recreate it. The failure test checks that two failed loads each produce the "网络连接失败！" toast, that both reached the server, and that the list stays empty. It does not check what happens to the threads those loads started. If the loading code in BrowseFragment ends up waiting on its own result after a failure, the thread never dies and nothing notices. The test also never sends a body that is not JSON, so a parse failure might crash or stay silent instead of toasting.

To check the threads, I'll lean on a shared helper in AppTest that waits until no thread's stack contains a frame from a named class. I pass BrowseFragment.class.getName(). Because the match is by prefix, inner and anonymous classes count too, which matters because the loaders probably live in those. The same helper serves the HttpService checks in the sign-in and publish tests. For the non-JSON case I reset ShadowToast, set the tiny server to answer "<html>", open the menu with btn_menu_guid, type "sun" into et_search, fire IME_ACTION_SEARCH, and wait for the same toast. That makes the test hold the code to treating unparseable text as a network failure rather than throwing.

For rotation, open() has to keep the ActivityController in a field instead of throwing it away. Then the menu test can call controller.recreate().get() and rebind main to the new instance. After the earlier part of that test leaves an empty feed with the activity not finishing, I recreate it, tap layout_my_browse, and expect the title "我发表的" and five items. This pins down that the menu and its listeners are rebuilt with the activity, not tied to the old instance. The product code that makes these pass probably has to change in BrowseFragment and its menu wiring, and that still needs a look.